The reader signature flow gates on a flag whose name says "signature required", but it is actually used to skip steps that are detached from the reader. The payload, reader-info and related property names on payment steps are also inconsistent. I want names that state what they mean, with no change in behaviour.

Right now `sendSignature` in `ReaderSignatureCoordinator` returns early when `readerState.isSignatureRequired` is true. Read literally, that skips sending exactly when a signature is needed. The flag is really being used to mark a step that is no longer attached to the reader, so the code misleads anyone reading it. The interface doc even has to note that `signature` is non-null when the flag is false. I could negate the condition to match the old name, but that would change behaviour. So I rename the property to `isDetachedFromReader` and keep the guard as it is. I still need to check each implementer to confirm the value it supplies really means "detached".

The same pass aligns other names on the step and event interfaces. `basePayload` becomes `payload`, `readerInfo` becomes `configuration`, `status` becomes `stats` and `terminal` becomes `merchantInfo`. `transactionConfig` is now typed with the fully qualified `app.cardpayment.PaymentSession`. In `sendSignature` only the guard's flag and the accessors passed to `postSignatureRequest` change.

Every implementer of these interfaces and every caller of the old names has to follow. Tests should pin three cases. When `isDetachedFromReader` is set, nothing is sent. An unknown connection type still fails through `reader.handle` without building a request. Otherwise `postSignatureRequest` receives configuration, signature, transaction, transactionConfig and payload in that order.